The callback names on AdEventListener don't describe the events that actually trigger them. onAdShown fires on a click, onAdClosed on exposure, and onAdReported on the close report. Callers end up tracking clicks inside "shown" and exposures inside "closed". The listener methods should be renamed to onAdClickThrough, onAdExposure and onAdCloseReported so implementers can trust what each one means.

NoOpAdListener implements AdEventListener with empty bodies for onAdShown, onAdClosed, onAdShowFailed and onAdReported. The callers show what those callbacks really mean. In BusLineSearchActivity2, onAdShown is commented as the click event and calls trackAdClick. onAdClosed is commented as the show event and calls trackAdShow. So the dispatch is probably right and the names are wrong. I'll rename the callbacks rather than reroute events, because every existing body is written against the current firing order. Swapping the dispatch would silently move click tracking into exposure. A rename is checked by the compiler: any subclass or anonymous listener still overriding the old names fails with "overrides nothing".

The interface, NoOpAdListener and every implementer have to move together, including AdContainerView, RewardDialogFragment, LauncherActivity, FlopFragment, CrosswordFragment and the bus-line screens. The close-report parameter list stays as it is. Some bodies may now read oddly under the new names, such as finishing or dismissing in what becomes onAdExposure. Those are worth reviewing, but separately from the rename. A test should drive a fake flyweight and check that click, exposure, failure and close-report each reach the matching callback exactly once.